The post analysis screen, opened via "⋯" → "Analyse" on one's own post, shows "Beitragsaufrufe" and similar figures. It does not say who the viewers were or how long they stayed. Creators want it to show the average dwell time per post, the split between new and returning viewers, and the split between followers and non-followers. Those numbers are what tell them whether a post reaches beyond their existing audience.

The analysis view that opens from the post menu already renders a heading "Beitragsaufrufe". Its rows probably draw on the view sessions the store records through openView, which carry a kind, the viewer, the post id, the surface, watchedSeconds and a closed flag. What is missing is an audience breakdown built from those sessions. The new figures are "Ø Beitragsverweildauer", "Neu"/"Wiederkehrend" and "Follower"/"Nicht-Follower". I compute them per distinct viewer, not per session. Each viewer here produces both a "view" and an "exposure" session, and counting both would skew the percentages. The dwell average needs care so that doubled sessions do not distort it either. The follower share has to check, for each viewer, whether that viewer follows the post's author.

Edge cases: if there are no viewers, the percentage must not divide by zero. Sessions that are still open should probably be left out of the dwell time. Whether a viewer counts as returning depends on earlier views by the same account, and the exact rule still needs a look. The test uses two closed viewers, vera following anna and timo not, with 8 s on each session. It pins the rendered rows to "8 s", "100 % / 0 %" for new versus returning, and "50 % / 50 %" for followers, reading them through FanpagesTest.texts.